The home function dialog launches its screens through calls that are hard to read or fragile. For the add-baby reminder, the fragment is passed straight into a generic launcher. Recording is started through a method named only "a". The launch behaviour should stay the same: the add-baby reminder when no baby is set, and the record screen otherwise. The call sites should be clear and work correctly when started from a fragment.

In onClick, HomeFunFragment checks UserPrefs.getHaveBaby(). For three of the layouts, a value of "0" sends the user to the add-baby reminder through AddBabyRemindActivity_.intent(this).start(). Any other value goes on to that layout's action. For record_layout, the action is RecordActivity.a(getActivity(), ShareSource.SOURCE_FIRST, null, null). The single-letter name tells a reader nothing. The intent(this) call is the generic builder entry point, and it is unclear whether it treats a DialogFragment as a fragment or only as a context. I want the builder's explicit fragment entry point, fromFragment(this), so the launch is tied to the fragment itself. I also want the record launcher to be named start.

The names have to exist where they are declared. The builder's fragment factory and the RecordActivity method rename live in other files. Any other callers of RecordActivity.a, and any other use of intent(fragment) elsewhere, probably need the same treatment, and that is worth a search. The branching on "0", the MobclickAgent event and the other launches stay as they are. A test should check that each of the three layouts opens the reminder when getHaveBaby() is "0". It should also check that record_layout otherwise starts RecordActivity with SOURCE_FIRST.